The progress dialog keeps two separate Button fields that both point at the same cancel button, and the code needs a comment to explain why. This is confusing to read and invites bugs. Please simplify it to a single button reference so the cancel behavior is obvious.

In JallanorProgressDialog, the setup that runs findViewById looks up R.id.button_alert_cancel twice. It stores the result in cancelButton and again in cancelListenerButton. The click listener is attached through cancelListenerButton, and a comment has to say the two fields are the same button. That redundancy is the whole problem. A reader can't tell which field to use, and anyone changing one might assume the other is a different view.

I'll delete the cancelListenerButton field and attach clickListener directly to cancelButton. Both fields come from the same lookup, so behavior should be identical: the same view gets the same listener. Before dropping the field I still need to search the rest of the file for other uses of cancelListenerButton. A test should confirm that tapping the cancel button still calls the supplied clickListener.